The SVIP privilege detail screen no longer compiles against the updated shared pager adapter and view model. The adapter now expects fragment classes typed as Fragment subclasses, and the view model's detail LiveData has a different name. The screen should build and behave as before.

Right now SVIPPrivilegeDetailActivity collects its pages in an ArrayList<Class<*>>, which is unbounded. It also observes viewModel.sVipDetail to rebuild the pager once data arrives. The shared fragment adapter now takes classes bounded to Fragment, and the view model exposes the LiveData as detail. Both spots fail to compile. So I'll type the list as ArrayList<Class<out Fragment>>, import androidx.fragment.app.Fragment, and observe detail instead.

Casting at the call site would also compile, but it hides mistakes. The bounded type lets the compiler reject a non-fragment class where it is added. The index clamping, with coerceAtMost on size - 1, and the index-aligned bundles stay as they are. Other pager screens need the same retyping, and their adapter argument names and renamed helpers still need a look. A test should check that the requested page opens and that the last tab is used when the index is too large.